The border layout's background image loads through Glide directly, not through the app's shared image-loading helper. So it may skip whatever common handling that helper gives other images in the app. The background should load the same way other images do, so behaviour stays consistent.

Right now YLBorderLayout sets backgroundUrl and then calls Glide.with(context).asBitmap().load(url).into(...), with an anonymous CustomTarget<Bitmap> whose onLoadFailed does nothing. The project already has YLGlideSupport, which probably centralises shared request setup such as headers, caching or lifecycle checks. Calling Glide directly here sidesteps that setup. I want to route this load through YLGlideSupport.with(context).load(url, target) and keep the existing CustomTarget unchanged. That keeps the callback logic and the assignment to backgroundTarget as they are, and avoids reimplementing whatever the helper does.

I still need to check that YLGlideSupport's load accepts a CustomTarget<Bitmap> and returns something assignable to backgroundTarget. If it doesn't, the field's type or a helper overload has to change. The direct Glide import may stay in use elsewhere in the file, so I should check before removing it. The guard on url.isNullOrEmpty() stays. A test should confirm that a non-empty URL still delivers a bitmap to the target and that backgroundTarget is set.